The generated binding for message_detail_frag, like several sibling binding classes, finds its child views through a project-local CoroutineLauncher.findChildViewById helper and casts each result by hand. Child-view lookup in these bindings should use the standard AndroidX view-binding lookup instead of this local helper. The behaviour must stay the same: the same views, the same lookup order, and the same missing-view reporting. This matters because a view-lookup helper under a coroutine-related name is confusing and ties the bindings to an odd utility.

MessageDetailFragBinding.bind looks up btn_pic, btn_send, ed_input, rv_content and swipeLayout in that order. Each lookup calls CoroutineLauncher.findChildViewById and casts the returned view to ImageView, RegexEditText, RecyclerView or SwipeRefreshLayout. The first null result breaks out of the missingId block. It is unclear why a class with that name does view lookups. The other binding classes I am updating already use the same labelled-block pattern, so I want every binding on one standard entry point: androidx.viewbinding.ViewBindings.findChildViewById.

That method is generic in the view type, so each call site drops its explicit cast and the target type comes from the variable. The import of utils.CoroutineLauncher goes away and ViewBindings is imported in its place. I am keeping the lookup order, the null checks and the break-to-missingId flow exactly as they are. That way the reported missing resource is still the earliest absent one, and the swipeLayout check still runs last.

The edInput comment still holds. A plain EditText under ed_input fails with a ClassCastException when the generic result is assigned to a RegexEditText variable, which is the same failure the explicit cast gave. This file still imports ViewBinding from viewbinding.ViewBinding, while some siblings now implement androidx.viewbinding.ViewBinding, so that import needs a look. Other bindings and any remaining callers of CoroutineLauncher.findChildViewById also need checking before the helper can be retired. A test should inflate message_detail_frag and check that all five fields are non-null. It should also remove one view and confirm the exception names that id. Finally, it should put a plain EditText under ed_input and confirm a ClassCastException is still thrown.